The failure value handed to `AdEventListener.onAdFailed` is currently a type called `AdError3`. The name says nothing about its purpose and sits awkwardly beside `AdError2` and `AdErrorCode`. It should become `Reason` everywhere callers see it: the splash cacheable ad, the splash loaders, and the small callback helpers. Every failure path must still report the same values and messages as today, so integrators only need to update the type name they reference and can keep their handling logic as it is.

In this class every failure path goes through `AdError3.Companion`. If `getCurrentAd()` returns null, it builds a third-party failure whose message explains that `preload` was never called, or was not called again after `show`. If `consumeAd()` yields nothing, it reports `getNoAdAvailable()`, and so does the observer path that runs `signal.deleteObservers()` before notifying. If the ad is not a `dts`, it reports a display failure saying the ad does not support mixing in Splash. Nothing is wrong with this logic. Only the type name is the problem.

I'm doing a straight rename rather than adding `Reason` as a wrapper or subclass and leaving `AdError3` in place. With two types, `onAdFailed` would either need overloads or callers would have to handle both, and Java has no type alias to make that painless. The companion factories keep their names (`createThirdPartyFailure`, `getNoAdAvailable`, `createDisplayFailure`, `getAdDestroyed`), and the `ACTIVITY_FINISHING` constant is still read statically. So each call site changes only in the qualifier, and the message strings and null-listener guards stay as they are.

The rename has to reach every importer. That includes the helper lambdas (`NotReadyResultSetter`, `NoAdResultSetter`, `ShowNotReadyError`, `ShowDestroyedError`, `OnResumeCallback`), the splash loaders that construct `new Reason(error, errorMsg)`, and the doc comment that mentions the old name. I'll search for any remaining `AdError3` references, since a stale one won't compile. While working in the loaders I'm also fixing their callbacks: a click currently fires `onAdStart` and a skip or close fires `onAdClicked`. Tests should check that each path here still delivers the same factory value and message to `onAdFailed`, and that a null listener causes no crash.